ChmodBox has a few readability problems. It reads its tick drawable from the styleable by the bare position 0, and a comment is needed just to explain that this means the image attribute. The tick image's layout params use a vague name. The overlay colour goes through a throwaway local. Behaviour should not change, but reading the attribute should no longer depend on where it sits in the styleable.

In setImage, ChmodBox obtains the ChmodBox styleable and calls array.getDrawable(0), with a comment saying index 0 is the first attribute and is read as the drawable. That only works while the image attribute stays first in the declare-styleable. If someone adds or reorders attributes, the index can silently point at a different entry. aapt generates R.styleable.ChmodBox_image, so I'll use that constant and drop the comment. I'm assuming the attribute is actually named image; I should confirm that against the attrs resource before relying on the generated name. The null check and the recycle call stay as they are.

The other edits are cosmetic. The local cl is used once, so I'll pass the getColor result straight to box.setBackgroundColor. I'll rename the RelativeLayout.LayoutParams variable img to imageParams so it can't be mistaken for the ImageView im. The child ordering that setIsClicked depends on (overlay at 0, tick at 1) and the 0.4 alpha are untouched. This matches the small cleanups going into Tab and FlipingTextView, such as renaming anInt to startSize. None of this should change behaviour. A useful check is to inflate a ChmodBox from XML with the image attribute set and confirm the tick drawable still loads and toggles alpha on click.